When the user leaves WattPage with the hardware back key, the page's B7 receiver is never torn down. It keeps running after the page is gone. Also, after the page is paused and then returns to the foreground, the app can still think it is in the background. That means commands get dropped. Back-key exits should clean up properly, and returning to the page should restore the foreground state.

Right now onCreate puts a new B7Reciver into the shared static ConstantValue.b7 and calls initialB7. The exit paths the comment lists (back, start, BackPage1) call DestoryB7 on that static before leaving. The hardware back key is a separate path, and nothing there destroys the receiver. By the time onDestroy runs, the static probably holds the next screen's instance, so calling DestoryB7 on ConstantValue.b7 would kill the wrong one. I'll keep a private reference to this page's own instance, assigned right after creation, and call DestoryB7 on it in onDestroy next to unregisterReceiver. One thing still needs a look: the other exit paths already destroy the same instance before finishing, so DestoryB7 may run twice. I need to check that it tolerates being called again.

The inAPP flag is set true in onStart and false in onPause. A pause followed by a resume without a stop, such as a dialog or a partial overlay, leaves it false. So I'll also set it true in onResume and keep onStart as it is. The same pattern applies to the sibling pages. A test should press back from the page and check that the receiver stops. It should also pause and resume the page and check that inAPP is true again.